MyAttentionFr passes bare integers where it means a divider color, a divider size and the empty-state image. Nobody can tell which resources these are, and the numbers silently point at the wrong thing whenever resource IDs get reassigned. They should use named resource references instead.

In initView, MyAttentionFr builds a LinearLayoutColorDivider from three numbers: 2131034220 for the color, 2131100106 for the size, and 1. In getFooterView, ListEmptyV.setImage gets 2131165342. These are generated resource IDs copied in as literals. They only stay correct as long as the resource table never changes, which makes them brittle. I'll replace them with R.color.color_eeeeee, R.dimen.line_size and R.drawable.empty, and add the com.lantabex.vot.R import. Sibling fragments like BlackListFr and ReceivedGiftFr get the same cleanup, and they already map 2131165342 to R.drawable.empty, so that value is consistent.

I could declare named constants for these values, but that would still freeze the raw numbers. Only R references keep up when resources are regenerated. The trailing 1 passed to the divider isn't a resource ID, so it stays as it is, as does refreshLayout.setEnableLoadMore(false).

A test should check that the attention list's divider and empty footer render correctly. The project also needs to compile, which confirms those named resources exist.